When the reader reports a new position and looking up the current user fails, the error goes nowhere, because there is no error handler. With RxJava this probably crashes the app. A failed lookup should only be logged, and reading should carry on.

In FolioHelper, readLocatorListener calls userGateway.getUser() and subscribes with only a success lambda, which saves progress through progressGateway.saveBookProgress. If getUser emits an error, nothing handles it. In RxJava that probably ends up as an OnErrorNotImplementedException on the global error handler, which usually kills the process. The user is just turning pages, so a missing or unavailable user should not take the reader down.

I am adding an onError consumer next to the existing success consumer and logging the throwable with Timber.e. That needs a Timber import, and Timber probably needs to be on the module's classpath, which I still have to check. I am not retrying the lookup or queuing the position, because one lost progress save is cheap and the next locator report saves again anyway. I am leaving readLocator.toJson()!! as it is, although it could still throw inside the success path. A test should make getUser fail, confirm that no exception escapes and that saveBookProgress is not called, and confirm that the success path still saves.